The ship order list always shows unfiltered results. Whatever filters a caller passes when refreshing are ignored, and the request to fetch ship orders goes out with an empty body. Callers' filter parameters need to reach the ship order request as given, so filtered lists work.

In ShipListModel.getRefreshList, the block inside flowOnIO declares a local val otherBody as a fresh, empty HashMap. That local shadows the method parameter of the same name. So mHttpDataSource?.getShipOrders always gets an empty map, and every filter the caller supplies is dropped without notice. The root cause is only the shadowing initializer. The fetch and the cast to Flow<BaseNetListEntity<T>> are fine.

I could simply pass the parameter straight through. Instead I'll keep the local but build it as a copy of the parameter with HashMap(otherBody). That keeps the caller's map out of the request path, so nothing that touches the body later can change a map the caller may reuse. The copy is shallow, which is fine for these filter values. The method signature stays as it is, so probably no caller needs changing. A test should check that the keys and values passed to getRefreshList arrive unchanged in getShipOrders, and that an empty map still sends an empty body.